The player controls binding class is noisy with redundant casts, and the IDE and lint keep flagging them. Each checkbox row wraps the LiveData value in an explicit Boolean cast before unboxing it, although the LiveData is already typed as Boolean. Every view's tag is cleared with a null that is explicitly cast to Object. The casts make the class harder to read and hide real warnings among false ones. I want them removed with no change in behaviour: the same rows, drawables, flags and tag clearing as today. Related cleanup elsewhere in the project is fine too.

This class binds five checkbox-style rows (lucky number, father name, person to you, school number, your pet name) to LiveData on the secret view model. For each row, executeBindings gets the LiveData if there is a view model, registers it with updateLiveDataRegistration under its own index, and turns its value into a primitive with ViewDataBinding.safeUnbox. That value is checked only when the LiveData is non-null. Otherwise null is passed, and safeUnbox turns it into false. The comment there says so: a missing view model, LiveData or value all show the off drawables. The resulting boolean then sets one of two pairs of flag bits, if the mask test for that row passes.

Today every one of these reads casts liveData.getValue() to Boolean, even though the local is declared LiveData<Boolean>, so getValue() already returns Boolean. The constructor also clears the tag on eleven of the sixteen captured views, and on the root ConstraintLayout, by calling setTag with null cast to Object. Neither cast has any effect. They only make the code look as if it has to fight the compiler, and they trigger redundant-cast warnings.

Before I drop the Boolean casts I need to be sure overload resolution still works. safeUnbox has overloads for several boxed types, so the argument's static type decides which one runs. Without the cast, the conditional has a Boolean branch and a null branch, so its type is Boolean, and safeUnbox(Boolean) should still be picked. That holds only because the local is declared with the type argument. In the father name, person to you, school number and pet name blocks it clearly is. In the lucky number block the declaration comes before the lines I am touching, so I need to check that it is also LiveData<Boolean> and not a raw LiveData. With a raw type, getValue() would return Object and the call would stop compiling, or resolve somewhere unexpected. If the getters on the view model return typed LiveData, this is fine.

For setTag, View has setTag(Object) and setTag(int, Object). A one-argument call with null can only match setTag(Object), so the cast was never needed to pick an overload. The tags are still cleared, as the comment says, so the views are not mapped again as binding roots. setRootTag(view) and the creation of the numbered click dispatchers stay exactly as they are.

I am not changing anything else. The flag masks, the bits set on each branch, the registration indices and the constructor's view wiring all keep their values. I could have also tidied the numeric literals or renamed things, but that would mix behaviour-sensitive edits into a cleanup that should be purely mechanical. The same kind of redundant-cast cleanup probably applies to other files in the project. Each of those needs the same check that the generic type really flows through.

Since the bytecode should be effectively the same, the useful tests cover behaviour at the edges. With no view model, or a LiveData whose value is null, each row should still get its off drawables. With the value set to true, each row should show its on state. Changing a LiveData value should still trigger a rebind through its registration. Clicking each row should still go to the dispatcher with the expected id. A compile with warnings enabled should also show the redundant-cast warnings for this class are gone.